Leaving the record screen mid-recording only halts the recorder. The take is left half-finished: the status, elapsed count and confirm button do not match a normal stop tap. Playback progress updates also keep firing after playback ends or is stopped. Leaving should end the take exactly as a stop tap does.

Right now onPause calls mRecorder.stop() directly. That skips whatever stopRecorder() does for a stop tap, which probably includes settling the status text, freezing the elapsed count and showing the confirm button. Because of that, a user who comes back sees a stale or still-running state. Routing onPause through stopRecorder() keeps one path for ending a take. That beats copying its UI updates into onPause. Separately, the handler keeps MSG_PROGRESS queued after playback completes (the case 0 branch) and after stopPlay(), so I clear it in both places.

A test should start recording and let a few seconds pass, then pause and stop the activity. It should idle well beyond that and then resume. It should pin the time label to the count at the moment of leaving, the status to "点击录制", and the confirm button to visible. The existing playback test may need a shorter idle before tapping revert.